The cover listener on the current-play screen implements an image-loading callback interface with unclear names (a_2, plus methods a and b, and a fail-reason type b_2). The project now builds against the real Universal Image Loader and async HTTP libraries, so this listener has to compile against the library's own listener interface. Its behaviour must stay the same: the cover progress indicator is hidden when a load completes, fails or is cancelled.

Right now CoverLoadListener implements com.c.a.b.f.a_2. It overrides a(String, View), which does nothing, and three methods that hide playView.imageProgress when it is non-null: a(String, View, b_2), a(String, View, Bitmap) and b(String, View). The overloads are told apart only by parameter count and type. I map them onto the library's ImageLoadingListener like this: the two-argument a is onLoadingStarted, the overload with b_2 is onLoadingFailed taking a FailReason, the Bitmap overload is onLoadingComplete, and b is onLoadingCancelled. I am matching on signatures, not guessing from names, so the failure and completion branches can't get swapped. The method bodies stay exactly as they are.

The same rename applies to StatusCoverListener and ImageProgressListener, and ApiClient moves to AsyncHttpClient. Any code that builds these listeners and passes them to the image loader probably needs a look too, so that it uses the library's ImageLoader types. A test should load a cover three ways (success, failure, cancellation) and check that imageProgress ends up GONE each time. It should also check that nothing breaks when imageProgress is null.